PaymentHubDescriptionSupplier, a small supplier in package o, still depends on the payment screen's PaymentHubHostActivity$Target just to obtain its first dispatch argument. That activity helper is going away alongside similar ones. The supplier should build without it and keep returning its PaymentDescription as before.

Right now, invoke() reads secondKey and then libraryKey from zzcu.RemoteActionCompatParcelizer(). It calls PaymentHubDispatcher.dispatch with PaymentHubHostActivity$Target.get() as the first argument, followed by the other keys, the fixed numbers and the empty args array, and casts the result to PaymentDescription. The only reason this supplier knows about the activity is that one lookup. Sibling suppliers are dropping their own activity-key lookups the same way, so I'm passing a literal 0 here too. Keeping a separate holder class just for this one value would be needless.

The other arguments and their order stay the same, and libraryKey is still read before the dispatch. I still need to check two things. First, whether Target.get() had side effects that something else relies on. Second, whether PaymentHubDispatcher handles 0 as its first key; probably it does, but I'm not certain. After that I remove the unused import. A test should call invoke() and confirm it still returns a PaymentDescription rather than throwing ClassCastException, and that the counter update afterward is unchanged.